When the trust keystore for reaching the banks is built, the certificate chain the bank server presents is added no matter what it is. Any chain offered during the handshake gets stored, even one the Java platform would not accept or one issued for a different host name. As a result, the keystore can end up trusting certificates nobody has checked. The chain should be kept only when the platform's default trust store accepts it and it matches the host being contacted. Otherwise building the keystore should fail instead of storing the chain.

Right now `serverChain` opens a TLS socket to the given host and port using a custom `X509TrustManager`. That manager's `checkServerTrusted` does no checking. It just stores the presented chain in the `captured` holder. After the handshake attempt, the method throws an `IOException` saying the server "nao apresentou certificado" if nothing was captured, and otherwise returns the chain. The doc comment says it accepts any chain on purpose, on the idea that trusting the chain is the keystore's whole job. The result is that whatever a server (or anything sitting in front of it) presents is written into the keystore without review.

I want the capture to happen only after the platform's default trust material has accepted the chain for this specific host. I'll get the default manager from a `TrustManagerFactory` initialised with a null `KeyStore`, and use the first `X509ExtendedTrustManager` it returns. If there isn't one, I'll throw a `GeneralSecurityException`. An obvious shortcut would be to keep the plain `X509TrustManager` and forward `checkServerTrusted(chain, authType)` to the platform. That validates the path but never checks the host name. The host-name check only runs in the socket-aware and engine-aware overloads of `X509ExtendedTrustManager`, and only when the socket or engine has an endpoint identification algorithm set. So the capture manager becomes an `X509ExtendedTrustManager`, and I set "HTTPS" as the endpoint identification algorithm on the socket's `SSLParameters` before connecting.

Because we always use an `SSLSocket`, JSSE should call the `Socket` overload. That overload delegates to the platform manager and records the chain only if that call returns normally. The plain overload and the `SSLEngine` overload have no socket to check the name against, so they throw a `CertificateException` instead of accepting quietly. If some path reaches them unexpectedly, it fails rather than skipping the name check. The client-side overloads stay empty, as they are today, because this code only acts as a client.

If validation fails, the handshake aborts and `captured[0]` stays null. I still need to look at how the existing try block around the handshake treats that exception. It should come out as a clear failure, not be swallowed and reported as the server presenting no certificate, which would be misleading. The doc comment also needs updating so it no longer says any chain is accepted. A side effect to keep in mind is that banks using a private CA will no longer be captured this way. Whoever calls this will have to supply those chains some other way, so it's worth checking the callers.

Tests should cover three cases. A server whose certificate chains to a trusted root and matches the host name must still have its chain returned. A self-signed or otherwise untrusted chain must cause a failure and leave nothing in the keystore. A validly issued certificate reached under a host name it doesn't cover must also fail, which shows the name check is actually active. A unit-level test can also confirm that calling the non-socket `checkServerTrusted` overloads throws.